After the My Images settings screen is recreated from saved state (for example after a configuration change or process death), granting the camera permission crashes the app instead of opening the camera. The camera should open normally after restoration, just as it does on a fresh launch, so the user's image capture still works.

In onCreate, the activity only builds MyImagesSettingsFragment and assigns mainFragment when needRestoration is false. It commits the fragment with the tag "root". On restoration the fragment manager brings the fragment back by itself, but the mainFragment field stays null, and the existing comment says so. Later, when the permission result comes back granted, the code calls mainFragment.goCamera(mainFragment.takeImageListener). That dereferences null and crashes.

The fix is to look up the restored instance by the "root" tag in the restoration branch and cast it to MyImagesSettingsFragment. I prefer this to creating a new fragment on restore, because a new one would throw away the restored state and duplicate what the framework already recreated. I'll also update both comments so they no longer say mainFragment is null. A test should recreate the activity, deliver a granted camera permission result, and check that goCamera runs on the restored fragment without crashing.